Push messages that have a title but no "message" field, or whose text is not valid URL-encoding, currently crash the GCM intent service. When that happens no notification is shown and the wake lock from the broadcast receiver may never be released. Such pushes should still produce a notification, and the wake lock should always be released, even when handling fails partway through.

Today onHandleIntent checks only that "title" is non-null and then passes extras.getString("message") straight to URLDecoder.decode. A missing message causes a NullPointerException. A stray '%' or other malformed escape in either field throws IllegalArgumentException. The surrounding catch handles only UnsupportedEncodingException, so both exceptions escape the method and skip GcmBroadcastReceiver.completeWakefulIntent at the end. That is the worse problem, because the wake lock leaks.

I'll read the message into a local first, decode it only when it is non-null, and fall back to an empty string otherwise. When decoding throws IllegalArgumentException, I'll still notify, using the raw title and message instead of dropping the push. Separately, I'll wrap the whole body of onHandleIntent in try/finally so completeWakefulIntent runs on every path, including failures I haven't anticipated. Catching broadly and swallowing the error would hide bugs, so finally is the better choice. The raw fallback probably matters for titles containing literal '%'. Tests should cover three cases: a null message, which should show an empty-body notification; malformed encoding, which should show the raw text; and a thrown exception, which should still complete the wakeful intent.